On the information release screen, tapping publish crashes when the cached home data has a forum category list that exists but is empty. In that case it should open the forum page instead, the same way it does when there is no home data or no list.

In the publish click handler in InformationReleaseActivity, the code reads the cached HomeResultBean from BaseApplication. If that result and its getmForumCategory() list are non-null, it builds a Bundle and posts into the first category. The first entry is cast to Parcelable so it can be stored. Otherwise it falls back to opening the forum page. The guard checks only for null. An empty list gets past it, and fetching the first element then probably throws an index error. That is the crash.

The smallest fix is to add a non-empty check to the same condition, so an empty list takes the existing fallback. Catching the exception or adding a separate branch would only copy that fallback. The comment above the check should say "non-empty" as well. A test should cover three cases for getmForumCategory(): null, empty, and one or more entries. It should assert that the first two open the forum page and only the last builds the Bundle.